The return form lets a customer attach a photo either from the gallery or by taking one with the camera, but only the gallery path is covered by the orders tests. Nothing checks that choosing "capture photo" in the image chooser leads to a camera request, that the picture the camera writes is picked up and shown among the selected images, and that the return then goes through. The camera path is easy to break quietly, since it depends on permissions and a file handed to another app, so I want it pinned by a test alongside the gallery one.

Today the orders tests have one long return scenario. It logs in, places an order, completes it, opens the order's details, taps the return layout, waits for the product list, ticks the product and picks a reason. Then it checks that submitting without agreeing shows "Please agree to return policy.", goes through the gallery to attach a photo, and finally ticks cbAgree, taps submitRequestLayout and waits for a toast matching "Your return request #\d+ is sent." The camera option in the same chooser is never used.

A second scenario for the camera needs exactly the same opening and the same closing, so I'll pull them out instead of copying them. One static helper, returnForm, takes the order and returns the HomeActivity with the form open and the product chosen with a reason. Another, submitReturn, agrees to the policy, submits, and waits for the sent toast. The existing test keeps its own "please agree" check between the two, since that check needs the form open but not yet agreed, so I'll call returnForm and then do that click directly. Its later part calls submitReturn in place of the four inline steps. Everything else in it stays as it is.

For the new test I grant Manifest.permission.CAMERA on the activity's shadow, tap tvSelectImage, wait until the latest dialog is an AlertDialog, check rb_capture_photo and press the positive button. The app may start more than one activity for result on the way, perhaps a permission or other request, so instead of assuming the first started intent is the camera, I'll read started intents until one carries MediaStore.ACTION_IMAGE_CAPTURE. If none does, getNextStartedActivityForResult will probably give null and the test fails there. That's loud enough, though a clearer message might be worth it later.

A real camera app writes to the Uri passed in MediaStore.EXTRA_OUTPUT and returns no data. To mirror that, I'll open an output stream on that Uri through the activity's content resolver and write a few bytes shaped like a minimal JPEG start and end marker. Then I'll deliver RESULT_OK with a null intent. The null matters because the app has to rely on the Uri it handed out, not on returned data. If the app resolves that Uri through a FileProvider, Robolectric's content resolver has to be able to open it. I still need to confirm the provider is registered in the test manifest setup. Otherwise the write throws and shows exactly that gap.

New imports are MediaStore, RadioButton and OutputStream. Manifest, AlertDialog and ShadowDialog are used here as well. I expect the file already imports them, since the gallery flow goes through the same chooser, but I'll check the import block.

The test should pin three things. The capture choice yields a camera request with an output Uri. After the result comes back, selected_image_container has exactly one child. And the return then submits, with the sent toast appearing through submitReturn. That last step shows the captured file is actually usable for the upload, not just shown on screen.